The forum screens each reach the forum backend through a different accessor on the data component: getForumService, forumService, topicService and getForumApi. Each accessor has its own method names. We want every screen to go through one forum API with consistent names, so these calls are easier to find and maintain.

Right now MyFocusActivity.loadPage calls getDataComponent().getForumService().getFocusedQuestions(page, ownerId), then runs it on Schedulers.io() and observes on the main thread with a MyFocusDynamicSubscriber. Other screens use forumService(), topicService() or getForumApi() and method names like getDynamics and getTopicSquare. So the same backend sits behind several names. I'll switch this call to forumApi().listFocusQuestions(page, ownerId). The scheduling and the subscriber stay the same, and so does the null guard in showQuestions. DynamicFragment, TopicSquareFragment, TopicCategoryActivity and TopicDetailActivity move to forumApi() at the same time. The old accessors probably need removing from the data component, and I still need to check that listFocusQuestions keeps the same parameter order and return type.

I'm also dropping private from loadPage and showQuestions to make them package-private. MyFocusDynamicSubscriber probably calls back into them, and a test in the same package can then reach them. A test should check that a null list leaves the current rows untouched, and that refresh versus append behaves as before.